When a travel package's detail request comes back with a nonzero code, for example because the tour no longer exists on the server, the detail screen still tries to parse and show it. It should show the error view with the server's message, not a broken or empty detail.

Today TravelDetailCallback.onResult ignores the code. It always runs data through GsonTools.changeGsonToBean and hands the result to owner.detailPresenter.showTravelDetail. When the server rejects the tagId, data is probably empty or not a detail object, so the screen either shows a blank detail or fails. The code and msg are already passed into onResult, so the callback has what it needs to decide. I'll treat code 0 as success and keep the existing parse-and-show path for it. Any other code goes to detailPresenter.onLoadError with ErrorType.STATE and the server's msg. I'm using STATE because the request did get an answer; it just isn't a usable one. Transport failures probably go through the callback's other method, so I'll leave that alone. I'll also update the class comment.

The test should open TravelDetailActivity with an unknown tagId against the fake backend. It should wait until loading_msg exists with empty text, which marks the error view and not the loading one. Then it should assert that scrollView, the detail content, is absent.